On the live event screen, the include at binding slot 4 is typed as a level-two toolbar binding, even though it is used as the swipe-refresh loading animation. The one-time wiring also links the wrong pair of views for scrolling: the coordinator layout and the recycler view, not the header and the event list. As a result, pull-to-refresh feedback and header scrolling are unreliable. The screen should show the loading animation when refreshing, and the header should follow the event list as it scrolls.

When the binding is constructed, it casts bindings[4] to ToolbarLevelTwoBinding, stores it in loadingAnimation, and registers it with setContainedBinding. When bit 16 is set in executeBindings, which only invalidateAll does, the code calls setSwipeRefreshLayout on that include with refreshLayout. The same block makes coordinatorLayout scrollable to recyclerView. A toolbar binding is not the loading-animation include, so the cast and the swipe-refresh hookup are probably wrong for whatever is inflated at index 4. The scroll link also targets the container, not the header that actually collapses.

I change the field type and the cast to SwipeRefreshLoadingBinding, and I point the scroll wiring at headerView and eventList. I keep it inside the bit-16 block so it still runs once per full invalidation. Because the binding types change, I still need to check that the layout XML declares the matching include and ids, and that the base class LiveEventBinding exposes headerView and eventList. The onFieldChange cases for local fields 0 and 1 probably need to follow the new type too. A test should inflate the screen, check that slot 4 is a SwipeRefreshLoadingBinding linked to refreshLayout, and check that scrolling eventList drives headerView.